Two kinds of DDL parse badly today. A row type such as "create type pair as (a int, b int)" is not understood: after AS the parser expects a plain type name, so the parenthesised column list ends up as errors and its columns are not recognised. And in a table, "unique key u_a (a)" or "unique index u_a (a)" loses the key's columns, because the index name in front of the parenthesis is not expected. The index name is also never declared, so nothing can refer to it. Both forms should parse cleanly, keep their columns, and make the named unique index visible as an index.

In the type definition rule, after the name, `eat("AS")` is followed straight away by `type()`. For a row type, the token after AS is a left parenthesis, not a type name, so `type()` has nothing to work with. Meanwhile the create table rule already knows how to parse a parenthesised list of columns, keys and LIKE clauses into SQL_TABLE_ELEMENT_LIST, but that logic sits inline in the table statement. I will move it into its own `tableElements()` method, leaving the table rule to call it when it sees a left parenthesis and then carry on with INHERITS and AS query as it does now. The type rule then checks whether AS is followed by a left parenthesis. If it is, it wraps `tableElements()` in a marker finished as SQL_TYPE_ELEMENT. Otherwise, `type()` runs only when the current token is an SQL_IDENT. That guard also covers the case where there is no AS but an identifier follows the name, and I should make sure this looser entry does not surprise any existing CREATE TYPE variant.

I prefer reusing the table-element grammar over writing a separate row-type grammar. The columns of a row type are the same shape, and sharing the code keeps key and LIKE handling consistent. One side effect needs checking: the row type's columns become SqlColumnDefinitionImpl nodes. The column stub logic must not treat them as table columns, because they belong to the type. The stub decision is made elsewhere and still needs a look. A test should check that the first column in "create type pair as (a int, b int)" is not stubbed.

In the key rule, after the leading word, only "KEY" is skipped. If "INDEX" or an index name follows, the next token is not a left parenthesis, so `referenceList()` never runs and the key has no columns. I will accept KEY or INDEX there. That widening applies to every key type that reaches this branch, which matches MySQL-style syntax. Then, only for SQL_UNIQUE_KEY_DEFINITION, and only when the keyword was present and the current token is an identifier directly followed by a left parenthesis, I mark that identifier as a new SQL_INDEX_DEFINITION. Its element class reports ObjectKind.INDEX. The lookahead matters: without the parenthesis check, an odd token could be mistaken for a name. Plain "unique (a)" has no keyword and is left alone.

Declaring the index so resolve sees it probably also needs `SqlKIFKImpl.processExtraDeclarations` to hand the nested index definition to the processor. That part still needs a look and likely a change.

The test should parse "create table t (a int, unique key u_a (a), unique (a))". For the first key, processing extra declarations should yield exactly "u_a", and its columns should still be "a". The second key should add nothing.